In LocationFilterTable, the selected filters are reached through a getter-style function, getSelectedLocationFilters(), unlike the property style used across the Kotlin codebase. Callers have to write a Java-style call where a plain property read would be natural. Expose the selection as an idiomatic read-only property that works the same as before. It must still return the live backing list, so existing holders of the reference keep seeing later changes.

Right now getSelectedLocationFilters() simply returns `selected`. The KDoc spells out that this is the backing list itself, so later add and remove calls show through to anyone holding the reference. Inside the class, isNotEmpty, getDisplayName, getMoreDisplayCount and getSelectableIds all go through this function. It has no parameters and no side effects, so in Kotlin it should be a property. I'll replace it with `val selectedLocationFilters` that has a custom getter returning `selected`. I'm deliberately not using a backing-field initializer like `= selected`. That form would probably capture the list only once, and it could drift if `selected` is ever reassigned. The getter keeps the live-reference contract the docs describe.

The internal callers switch to the property. Their behaviour stays the same. getDisplayName still returns the first element's displayName when size is greater than 1, otherwise firstOrNull or "", and getMoreDisplayCount still clamps to 0. Callers outside this class that use getSelectedLocationFilters() will no longer compile and need to move to the property. Java callers would keep the same accessor name, so they need no change. A test should check two things: that the property returns the same instance as the backing list, so a later add shows through, and that getDisplayName, the "+N" count and getSelectableIds give the same results for zero, one and several selections.